The suspend-lambda class ShareImageCoroutine no longer compiles. SuspendFunction2 is now a generic two-argument function type, and this Kotlin file still uses it without type arguments. It needs to build again, with unchanged behaviour and still usable wherever Java code expects a SuspendFunction2.

ShareImageCoroutine names SuspendFunction2 bare in three places: its supertype list, the cast of `captured` when it builds the case-4 copy, and the cast to `block` before invoking it with the entry's value. Java tolerates raw types, so the Java callers that cast to SuspendFunction2 can stay as they are. Kotlin rejects a generic type written without arguments, so these three spots have to spell them out. The interface's own comment says the parameters exist for Kotlin code that writes them and that values pass as Object. That makes `<Any?, Any?, Any?>` the faithful choice.

Star projections look tempting for the casts, but they cannot appear in a supertype list. They would not turn the parameter positions into Nothing, since invoke takes Object rather than P1 and P2, so `block` could still be invoked with an argument. The casts stay unchecked because of erasure, which is no change in runtime behaviour. Other Kotlin files that use SuspendFunction2 raw probably need the same treatment and still need a look. A test should check that the class compiles, that case 4 still builds its copy and invokes the captured block, and that an instance still passes as a SuspendFunction2 from Java.